The Tesbih screen no longer builds against the rest of the app. It still refers to the old network-check helper and the old local-broadcast helper, while the other screens have moved to the current network helper and the standard androidx local broadcast manager. The background fetch of individual zikirs also reads the "local" language setting through a `prefs4` reference that probably does not resolve there. The screen should compile again and keep working as before: check connectivity before fetching, fetch zikirs in the chosen language, and receive sync broadcasts only while it is in the foreground.

Today `TesbihFragment` uses `NetworkUtils.hasConnectionOrTv` to decide whether to start the remote zikir fetch when the list shows the placeholder adapter. It uses a `LocalBroadcaster` instance to register `syncReceiver` for `WELMENIX_SYNC_ACTION` in the resume path and unregister it in the pause path. `HalaDetailFragment`, `LocationSearchFragment` and `RadioFragment` all move to `NetworkUtil`, and `RadioFragment` moves to androidx `LocalBroadcastManager`. I'll do the same here, so every screen calls the same connectivity check and the same broadcast bus. The bus matters most. A receiver registered on one local bus never hears an intent sent on another, so `WELMENIX_SYNC_ACTION` has to be sent through `LocalBroadcastManager` too. I still need to confirm that on the sending side.

Inside the fetch runnable, the language index comes from `prefs4.getInt("local", 1)`. I could restore a `prefs4` field, but then the runnable would depend on that field having been set up earlier. Instead I'll read `getHostActivity().getSharedPreferences("AYARLAR", 0)` directly, with the same key and the same default of 1. I still need to check that "AYARLAR" is the preferences file where "local" is actually written; otherwise every fetch falls back to index 1. One edge case: this read now happens on the worker thread. If the fragment detaches before the runnable runs, `getHostActivity()` could be null, so I should decide whether to read the preference before starting the thread.

The receiver registration stays paired: register on resume, unregister on pause, both on the `LocalBroadcastManager` instance for the host activity. A test should check three things. `syncReceiver` gets a `WELMENIX_SYNC_ACTION` sent through `LocalBroadcastManager` after resume and gets nothing after pause. With no network, no fetch starts. With no "local" preference stored, the fetch uses language index 1.